The manage-bank-accounts screen is out of step with the code around it and does not build. It calls the API client and the add-account screen the old way. It expects single-result calls where the client now returns streams. It uses navigation helpers that a plain Fragment does not have. The add-account screen is now a dialog, and its parent callback is now `refreshAccounts`. Users need to open "add bank account" from both buttons, have the list refresh when that dialog finishes, delete an account, and cancel back out, all working again.

ManageBankAccountFragment extends plain Fragment, not the project's base fragment. So the bare `popBackStack()` and `replaceFragment(...)` calls have nothing to bind to, unless extensions exist that I still need to look for. AddBankAccountFragment is now a BaseDialogFragment, so pushing it into the container with a replace is wrong anyway. It should be shown as a dialog. For both add buttons I'll use the shared `showAddBankAccount()` helper in the ui package rather than building the dialog here twice. For cancel I'll call `parentFragmentManager.popBackStack()` directly and keep the 1500 ms debounce. I'm also importing `viewBinding`, which the `binding` property probably needs once it is declared through that delegate.

The data calls need two fixes. `ApiClient` is reached through `ApiClient.INSTANCE`, so `getConfig()` must go through that instance. Both `getConfig()` and the delete call are subscribed with `onSuccess`, which only fits a Single or a Maybe. I'll switch both to `onNext` to match the stream type and keep `onError` going to `handleErrorMessage` with the stack trace text. One consequence to keep in mind: if either stream emits more than once, refresh rebuilds the list per emission. Delete would also post `AccountDeletedEvent` and remove `selectedAccount` each time. These are probably one-shot, but I want to confirm that. The null-mapping case stays the same: if `allBanks` or its mapping is null, the list is left untouched.

The dialog's Parent callback is now `refreshAccounts()`, which this fragment already overrides. WithdrawFiatFragment is updated to match. `AccountDeletedEvent` has to exist as a no-data class for the RxBus post. Tests should pin down four things. The dialog's done button triggers `refreshAccounts` here. Delete posts the event, removes the selected account and refreshes the views. Both add buttons open the dialog. Cancel pops the parent fragment manager's back stack.